The score-editing screen, like several other places in the app, carries needless steps that clutter the code and draw analyser warnings. The JSON-to-content helper copies its argument into a pointless local. More importantly, the add-score and edit-score dialogs compute the start and end times a second time just before saving, even though those times were probably already worked out for the overlap check. The screen should behave exactly as it does now, but each time range should be computed once, so the saved interval cannot drift from the one that was checked.

In convert_string_to_noidung, the incoming noidung_chinhsua_json is copied into a local json that is used once and then handed to gson.fromJson with the TypeToken type. The local adds nothing, so I pass the parameter straight through. The parsed result is the same.

The more interesting part is in the add and edit dialogs. Once the overlap check passes, the else branch calls function.time_start and function.time_end again on gio_start, phut_start, giay_start, phantramgiay_start and their end-side counterparts, producing t_start and t_end for the new Diemso. The branch sits next to thoigian_start and thoigian_end, which by their names probably hold those same converted values and probably feed the overlap test. Before I build the Diemso from them in both places, I need to confirm how they are assigned. They must come from the same function calls on the same inputs, with nothing changing the inputs in between. Their type must also fit the Diemso constructor, whether that is Long or a primitive that autoboxes. If so, reusing them removes a duplicate computation and guarantees the stored range is the one that was checked. After the insert, the code scrolls to offset 0 in the add case and calls arrayList_diemso.set(position, ...) in the edit case; neither of those changes.

The same kind of cleanup runs through the adapters, MainActivity and the PDF screen. There, Integer boxing followed by toString becomes String.valueOf or plain string concatenation, and single-use temporaries are inlined. A test should show that adding and editing a score stores the same start, end and score as before. It should also check that an overlapping range is still rejected with the khoangthoigiandatontai message, and that the row numbers in the lists stay the same.